In RecoveredHoppingWorld, the result of the bounds constraint is unpacked as `bot` and `body`. Those names are vague: `body` does not say it is the squid's, and it reads like the generic Body type. Readers confuse the two results when they copy values back into robot and squid. The code should make it obvious which result belongs to which entity, with no change in behaviour.

Right now the code destructures the pair returned by RecoveredHoppingBounds.constrain into `bot` and `body`, then copies x, y, vx and vy from each back onto `robot` and `squid`. The name `body` is the problem. It names neither owner, and it echoes the RecoveredHoppingBounds.Body type, so it is easy to misread which half of the pair feeds the squid. Renaming it alone would leave the pair lopsided. I would rather name both by owner, `botBody` and `squidBody`, so the two copy lines read symmetrically and a swapped field would stand out.

This is a pure rename inside the function. The order of the pair, the constrain call with `squid.gold`, and the collision test on the clamped positions stay as they are. The only thing to confirm is that neither new name shadows anything else in scope. No new test is needed. Existing tests that check the clamped robot and squid positions after a step should pass unchanged.